In the supplier quality-certification screen's image-loading handler, a local variable is misspelled as "izmagePathUrl", and a related settlement screen uses an odd "settlementInterval2" local. These names make the code harder to read and search. Rename them to clear, conventional names without changing any behaviour.

When image data arrives successfully, the handler in SuplyQualityCertificationActivity reads the image path URL from the SuplyAuthImageInfo into a local called izmagePathUrl. It then assigns that local to imageAdapter.imagepathUrl before filling fileMap with the business licence, organization code and tax registration images. The stray "z" is just a typo, and anyone grepping for imagePathUrl misses it. I rename the local to imagePathUrl. It is used only in the next line, so that is the only reference to update. I leave the adapter's public field imagepathUrl and the getter getImagepathUrl alone, because renaming them would touch other code for no real gain.

In SuplyConfigInfoActivity, settlementInterval2 gets the same cleanup and becomes settlementInterval. I still need to check that no other local named settlementInterval exists in that scope, since that would clash. Nothing changes at runtime. The check is that it compiles and that the adapter and the settlement text are set exactly as before.